The splash activities and the status screens carry dead locals and unclear names. There is an unused `id` from the menu item, a fixed `i = 5`, an unused `sdate`, and split results called `rec2`. This clutter makes the request-building code harder to read and draws lint warnings. It should be tidied without changing any behaviour or request format.

In the splash2 activity, `onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it before deferring to super. In `doInBackground`, `i` exists only to pass 5 to `param.rands`, and `sdate` holds `param.TglNow()` but is never read. The request string `prm` is built from Preferences values, not from the date. In `onPostExecute` the split of `Hasillogo` is named `rec2`, which says nothing about its contents. I'll drop `id` and `sdate`, inline the 5 into the `rands` call, and rename `rec2` to `fields`.

The main risk is side effects. `TglNow` probably just formats the current date, so removing the unused call should change nothing, but I should confirm it touches no state. `getItemId` is a plain getter. The same cleanup belongs in splash (unused `cols`, `id`, `rec2`) and in the status screens, where magic visibility ints become `View` constants. No new test is needed. A check should confirm that the URL still built into `umum.URL` keeps the same shape and that the activity flow is unchanged.